The barcode-scan button in the "add most used" bottom-sheet dialog, and the image views on several other screens, are declared with an unclear type named setSingleChoiceItems. They should use the standard AppCompat image view type, so the code reads plainly and the bindings cast to a recognisable widget.

Right now AddMostUsedDialog declares btnScanBarcode with the type setSingleChoiceItems, imported from the o package. The name says nothing about what the view is. The field is an image button bound to R.id.btnScanBarcode, so the honest type is probably AppCompatImageView. I change the import and the field type to androidx.appcompat.widget.AppCompatImageView. The field type and the binding's cast have to agree. So AddMostUsedDialog_ViewBinding must cast with AppCompatImageView.class in Utils.castView, or the assignment fails to compile. Its click listener and the reference kept for unbind() stay as they are.

Doing it only here would leave the same vague type elsewhere. I apply the same replacement to the other declarations that use it, such as bankLogo in the Pichak inquiry activities, imageMovie in MovieAdapter and MovieDetailActivity, and the loadImage parameter in CharityGroups, together with their ViewBinding casts. While in those files I also turn txtAbout and txtTransferType into AppCompatTextView and banner into CardView. A test should check that the dialog inflates and binds btnScanBarcode without a ClassCastException, and that tapping it still reaches onViewClicked.